In the bird grid screen, the array that sets the number of grid cells is called `hindiAlphabet`, and the adapter keeps it as `hindAlpha`. It holds only the position labels "0" through "23", and nothing reads the strings, only the length. That name sends readers looking for Hindi letters. The auto-speak loop also hard-codes 23 as its upper bound, which silently drifts if cells are added or removed. The wanted outcome is a name that says what the array holds, and an auto-speak pass that always covers exactly the grid's cells.

At the moment `BirdsActivity` declares `hindiAlphabet` with 24 numeric strings, "0" to "23". It passes the array to `HinAlphaCustomAdapter`, which stores it as `hindAlpha` and returns its length from `getCount`. The array's own comment already says the strings are never displayed, so the array's only job is to fix the cell count. `autoSpeakOut` loops from 0 through 23 inclusive. Its comment admits that 23 must match `hindiAlphabet.length - 1` by hand. The name is misleading and the duplicated bound is a trap.

I will rename the array to `cellNumbers` everywhere in this file, including the adapter's field and constructor parameter. Because the field and parameter then share a name, the constructor assigns with `this.cellNumbers`. In `autoSpeakOut` I will loop `i < cellNumbers.length`, so the bound comes from the same array that sizes the grid. For 24 entries that still queues positions 0 through 23, the same as today. I will change the comment so it no longer describes a hard-coded bound. I could instead ask the adapter for `getCount()`, but using the array directly matches how the click handler and adapter already treat it, and it keeps the bound valid even before the adapter exists.

The same naming sits in the days, months, wild animal, domestic animal and transport screens, which each have their own `HinAlphaCustomAdapter`, so I will rename them in step. Where those screens also hard-code an auto-speak bound, I will tie it to the array length too. One edge case stays: `allDataToSpeack` and `getView` still branch on explicit positions. If the array grows, the loop will reach indexes those branches probably do not handle. A test should check that `getCount` returns 24 and that one auto-speak pass calls `allDataToSpeack` exactly once for each index from 0 through 23, in order.